The shared-preferences helper in com.talvebex.lock.utils is called ShareRrefenceHelp. The name is misspelled, so it is hard to find by search and it reads badly wherever it is used. The file, audio, APK, image and video activities all depend on it, and so does the FilesListActivity test. The helper should be called SharedPreferencesHelp everywhere. Behaviour must not change: every stored key and value stays exactly as it is today.

FilesListActivity copies each ticked file twice, once to the SD copy folder and once to the lock folder. After both copies of each file it writes "filePath" and "filePathSD" through ShareRrefenceHelp. It also reads "fileNum", adds one and writes it back. ApksListActivity, AudiosListActivity, ImagesActivity, VideosActivity and FilesActivity call the same static putString, getInt and putInt methods, and FilesListActivityTest does too. The only problem is the misspelled class name. I am renaming the class to SharedPreferencesHelp. A thin alias that keeps the old name would leave the typo in the codebase, so I am not adding one. The method names and signatures stay the same, so each call site only needs its import and class qualifier changed.

The risk is missing a caller. Every file that imports com.talvebex.lock.utils.ShareRrefenceHelp has to move over in the same change, or the build breaks. That includes places I am not editing here, which I still need to search for. The key strings and arithmetic must stay byte-for-byte the same: "filePath", "filePathSD", "fileNum", "aokNum", "audioNum", "picNum" and "videoNum". If they changed, stored counts and paths would be orphaned. The existing FilesListActivityTest should still pass once its references are updated. One test asserts on "fileNum" after copying and another seeds it at 5, and that pins down that the renamed helper reads and writes the same preferences as before.